In FileDownloader's copy loop, the per-read count is called `bytesRead2`, which sits right next to the running total `bytesRead`. The two are easy to confuse, and the name says nothing about what the value means. I'd like the variable and the matching `isDownloadComplete` parameter to have a name that clearly means "bytes returned by this one read". Behaviour should stay exactly the same.

The loop reads into a buffer of BUFFER_SIZE with IOUtils.read, writes that many bytes to dest, adds them to the running total bytesRead, and then asks isDownloadComplete whether to flush and stop. That check treats a short chunk (fewer than BUFFER_SIZE bytes) as the end of the stream, or stops once bytesRead exceeds a non-null downloadLimit. The count from a single read is called bytesRead2, both as the local and as the helper's parameter. Beside bytesRead that reads like a typo or a second total, and it makes the end-of-stream logic harder to follow than it should be.

I'll rename it to bytesInChunk. That fits the existing comment about a "short chunk" and sets it apart from the cumulative bytesRead. I'm renaming rather than folding the helper inline because the helper's doc comment is useful as it stands. Only identifiers change. The comparisons, the limit check and the flush/break path stay as they are, so existing download tests should pass unchanged and no new test is needed. I'll grep the file for any remaining bytesRead2 uses so the rename is complete.